The red packet activity detail screen crashes in a few situations where the user acts before data has loaded, or where a refresh finishes before the chart is ready. Tapping the renewal action before the wallet balance arrives crashes. So does tapping the receive-record entry before the activity info arrives. A trend refresh can also crash if the chart helper does not exist yet. Separately, the level section's close control can stay visible when the levels are rebuilt. Early taps should do nothing instead of crashing, the refresh should still finish, and the level close control should start hidden whenever levels are regenerated.

In the click handler, the renewal branch builds a ReissueDialog from balanceDetailListResult.getTotalBalance(). The comment above that call already admits that balanceDetailListResult stays null until showWallet has run, so an early tap dereferences null. The receive-record branch has the same problem. It reads getActivityInfoByAppResult.getInfoMap() for the act id and article id, and that result, or its info map, may not be set yet. The simplest correct behaviour is to ignore the tap. Both branches sit inside a switch case, so a `break` out of the case when the data is missing fits the existing flow. I'll also update the comment so it says an early tap does nothing. Disabling the views until data arrives would also work, but it spreads state across other callbacks, which is more than this needs.

showGetRedpacketTrend is the end of the refresh chain, and it calls smartRefreshLayout.finishRefresh() after mChartWebViewHelper.show(...). If mChartWebViewHelper is still null, the crash also stops the spinner from ever being cleared. So I guard only the chart call and leave finishRefresh unconditional. The refresh then completes, and the share-screen behaviour after it stays as it is. Where mChartWebViewHelper gets created still needs a look, to see how it can be null here. The guard is worthwhile either way.

generateLevel clears llLevel and toggles tvLevelNo, but it never resets tvLevelClose. A close control left visible from an earlier render can survive a rebuild. Hiding it with INVISIBLE at the top matches how tvLevelNo is handled. Any later code that shows it for a non-empty list still decides the final state, which I should confirm. For tests, I'd cover these cases: tapping renew and receive-record before their results arrive opens nothing and throws nothing; a trend result with a null chart helper still finishes the refresh; and regenerating levels leaves tvLevelClose invisible unless later logic shows it.